The fragments all look up their views with explicit casts, for example (TextView) view.findViewById(...), (LinearLayout) view.findViewById(...), and (Toolbar) getActivity().findViewById(R.id.toolbar). These casts add clutter to every onCreateView, and lint-style tools flag them as redundant because findViewById already gives back the type that is needed. The team ranking fragment should read cleanly, and so should the other fragments like it (player ranking, news, club ratings, live, points tables). They should assign the lookup results straight to their fields while keeping the same behaviour. This makes the setup code easier to scan and to maintain.

FragmentInterTeamRanking's onCreateView inflates its layout and wires up a set of fields with a cast on every lookup: the message LinearLayout, the progress bar, the five data TextViews, and the five header TextViews (hdTeam, hdLeague, and so on). It also casts the host activity's R.id.toolbar to Toolbar. Since findViewById is generic on current platform and support libraries, the return type is inferred from the assignment target, so every one of these casts is redundant. I am removing them here and in the sibling fragments, FragmentPlayerRanking, nws, PlyrRank, watch, FragmentClubRatings and SpanishLeaguePointsTableFragment. The other fragments probably still need the same pass too.

Keeping the casts would change nothing at runtime, so the only real choice is how far to go. I am keeping the edit purely mechanical. The field types, IDs, the Typeface setup, and the toolbar calls stay exactly as they are. The ((AppCompatActivity) getActivity()) casts are a separate matter. They change the receiver type, which is needed to call setSupportActionBar, so they are not redundant and must stay. The comment above the toolbar lookup still mentions "the cast". That remains correct in spirit, because setSupportActionBar still needs the AppCompatActivity cast.

One edge case is behavioural. A wrong view type used to fail with a ClassCastException at the explicit cast. With inference it still fails with a ClassCastException at the assignment, so the failure mode stays the same. The build has to compile against a library version that has the generic signature, for both View and Activity. I will confirm that, but these sources already appear to rely on it. There is no new behaviour to test. The check is that the project compiles and that each screen still inflates and shows its toolbar title.